ConfigModel cannot persist the main menu's tab config, the order of its watching and purchase videos, or the intro video. RemoteConfigLoader needs to store all four on the stored config so they can be read back later. Any of them may be absent.

The proxy interface for ConfigModel today declares only the realmGet$/realmSet$ pairs for id, intros, popups and tabs. ConfigModel implements that interface over its fields, and a managed proxy overrides those accessors. A new persisted field therefore needs its accessor pair here. Without it, the model's @Override accessors for the new fields will not compile, and the proxy has nothing to override. So I am adding four pairs. Two are single objects: realmGet$tab and realmSet$tab typed TabConfigModel, and realmGet$introVideo and realmSet$introVideo typed IntroVideoModel. Two are lists: realmGet$watching/realmSet$watching and realmGet$purchase/realmSet$purchase, both typed as a raw RealmList. The raw type matches how intros, popups and tabs are already declared here, even though the model holds RealmList<TabConfigOrder>. The single-object pairs also mean importing TabConfigModel and IntroVideoModel.

The generated proxy class and its column info probably need the same four fields, along with the copy and insert paths and the schema. I still need to check those, and whether a migration is needed for existing stores. A test should store a ConfigModel with each field set, and also with each left null, then read it back through a managed instance. It should confirm the tab, the introVideo, and the order of the watching and purchase lists survive.